The pet menu screen no longer builds against the current pet, roster and scrolling-label classes. Their members were renamed, and this screen still uses the old names. Examples are the roster's active-pet accessor, the pet id, the combat, resistance and base-stat fields, experience, personality, star level, icon type and free points, and the label scroll methods. The screen needs to use the current names and show the same data as before. That means the same stat ordering, the same active-pet selection, the same experience bar and the same pet id in outgoing commands, so the pet menu keeps working.

Right now PetMenuScreen finds the active pet through petRoster.getActivePet() and compares petId values across the MapLayer entries in petRoster.npcs. It does this in two places: once when the screen initialises activePetIndex, and again in findPetIndex. It fills petStats from fields like slashDamageMin, pierceDefense and initiative. It fills the resistance table from fireResist through poisonResist. It draws experience from exp and maxExp, and it drives its text labels through updateScroll, resetScroll and drawScrollingText. Those names no longer match the classes the screen talks to, so the file does not compile.

The cause is a rename in the classes this screen depends on, not a behavioural change here. Other screens are going through the same realignment. AttributeScreen now reads hpBase, attack and value5 and so on, and PacketHandler now uses triggers and classId. So I treat this as a mechanical mapping, one old member to one current member, without touching any logic. The roster accessor becomes getBody(), petId becomes id, and the label calls become update(), reset() and drawWrappedLinesDefault(). I still need to check that those label methods do what the old scroll methods did, especially that reset() returns the text to its start.

I could give the target classes descriptive aliases instead. But other code already refers to names like valueM, extraC and flagA, and two sets of names for the same fields would drift apart. Keeping this screen on the real member names is simpler. Some mappings look surprising, like experience reading from minDamage and maxDamage, star level from level, and personality from flagA. I will follow what the model class actually stores, but I want to confirm each one against where the packet reader fills those fields. The stat table is order-sensitive, with petStats indices 1 through 16 feeding fixed display rows, so a swapped pair would silently mislabel a stat.

A few edge cases need care. The experience bar divides by the max value five times. The guard has to stay on the renamed field, so a zero maximum still leaves expPct at 0 and skips every division. The star loop counts down from the level value to 0 inclusive, so it still draws one more icon than the value. The icon choice still tests for 0 against the renamed icon-type field. The active-pet search breaks on the first id match in the constructor path and returns the first match in findPetIndex. Both must compare the same field, or refreshes will pick a different pet than the first load. Several comments still mention maxExp, starLevel and iconType, and I should probably update them so they don't point at members that no longer exist.

Beyond this file, anything else that calls getActivePet, petId or the old label methods needs the same treatment. That probably includes other screens using the same label class, and I still need to look for them. sendPetCommand and getSelectedPetId both write or return the roster entry's id. The server-facing packet must still carry the same integer as before, so I will check that id in the roster entries is the value petId used to hold.

A test should build a roster with several entries and an active pet in the middle. It should assert that activePetIndex and findPetIndex agree and that the command packet writes that pet's id. It should fill a pet with distinct values per field and check that each petStats slot, each resistance row and the extra stat values land in the expected position. It should cover a zero experience maximum, checking that nothing divides and the bar stays empty, and it should check that the star count equals level plus one.